On the R60 notification-toggle booking screen, when the user picks a new start or end time, the chosen value is not kept in the activity's own time state. Other logic that reads that state therefore sees stale times, and the user's choice may not be applied or saved as picked.

Right now each time picker's onConfirm callback writes the value in seconds since midnight (h * 3600 + m * 60) into bookingValueBean via setStartTime or setEndTime. It then updates the label through setHourMin. The activity also has mStartTime and mEndTime fields, but the callbacks never touch them. Whatever reads those fields, probably the save or validation path, or a later reopening of the picker, still holds the old times. I still need to check exactly where they are read.

The smallest fix is to assign mStartTime and mEndTime alongside the bean in each callback, using the same expression so the two stay in step. Rewriting every reader to use the bean instead would touch more code and could change how the initial values load. A test should pick a start and an end time and check that both fields and the bean hold the same seconds value, for example 27000 for 7:30.